The recharge screen's body item does not build against the androidx RecyclerView the app now uses. It still refers to an old support-library class `ag`, an override `g()` and a type `RecyclerView.j`, and none of these resolve. The coin-recharge page needs to compile and behave as intended: item animation, a three-column grid that does not scroll vertically, and a 10dp right margin. Otherwise it and its tests cannot run.

The factory already imports androidx `GridLayoutManager` and `RecyclerView`. It also uses `android.support.v7.widget.ag` as the item animator, overrides a method `g()` on an anonymous `GridLayoutManager` to return false, and casts the list's layout params to `RecyclerView.j` to set `rightMargin`. The names are unclear. The comments ("动画", "禁止纵向滚动", "设置右边距") make the intent plain, but none of these names exist in androidx. The import fails, and the `@Override` on `g()` matches no method. The code cannot compile.

I'll map each one to its androidx API: `DefaultItemAnimator` for the animator, `canScrollVertically()` for the override, and `RecyclerView.LayoutParams` for the cast. This keeps the same behaviour without a redesign. The cast still assumes the list's own layout params are RecyclerView params, which holds only if the item sits inside the outer adapter's RecyclerView. That is probably true, but I should check the layout. Other factories may use the same unclear names and need the same mapping. A test should open the recharge activity and confirm that the grid fills with the price items and does not scroll vertically.